Importing a wallet from a mnemonic is unreliable. A phrase pasted with double spaces or split across lines, as it often is when copied from a backup, should still be accepted. It should give the same wallet as the clean phrase and be stored in its single-spaced form, so a later backup shows it correctly. Leaving the import screen while the import is still running also must not crash the app. The wallet should still be saved and become current. Losing a restore, or crashing during one, costs users trust in their funds.

This test class covers creating an ETH wallet through the mnemonic screens, importing by ETH key, backing up the mnemonic and exporting a key. Nothing exercises the mnemonic path of the import screen, the one reached through clImportMnemonic on ToImportWalletFragment. I suspect the text from etKey is passed on without whitespace normalization. If so, a phrase with "  " or "\n" between words either fails validation or is stored as typed. I also suspect the import's completion callback touches the fragment or its view. If the user has pressed back by then, that would throw on the main thread. I still need to check the import flow in ImportWalletFragment and WalletService to confirm both.

For the fix, I will split the input on any run of whitespace, trim it, and join the words with single spaces before validating and deriving. The stored mnemonic is then exactly the canonical phrase. I could cancel the import when the screen goes away, but the user has already confirmed, so the wallet should be saved. Instead, the import should run to completion independently of the fragment, and any UI follow-up should be skipped once the fragment is no longer added. Leading and trailing whitespace and mixed separators all go through the same path.

The test uses the standard "abandon … about" phrase. The first six words are joined by two spaces, then a newline, then the last six by single spaces. Around the confirm click and an immediate back press, I swap the main thread's uncaught-exception handler to collect crashes, then wait for a current wallet named "Words". It asserts that no crashes occurred and that the form is no longer added. The address must be 0x9858effd232b4033e47d90003d41ec34ecaeda94, and the stored mnemonic must equal the single-spaced phrase.